The password-change flow in CreatePasswordViewModel calls its repository result and LiveData through short, unclear method names (u, k). A reader can't tell what they do. They should use the real RxJava and lifecycle method names so the code is readable and consistent with the other view models.

Right now changePassword encodes the old and new passwords with QuickSetupCommonUtils.encodeCloudValue, wraps them in LoginAuthParams and hands them to getAccountRepository().changePassword. It then calls u(...) with an Action for completion and a Consumer<Throwable> for failure. Each callback calls k(...) on getResultLiveData() with TRUE or FALSE. From the argument shapes, u is the completable subscribe taking an onComplete and an onError, and k is probably postValue, the background-thread setter on MutableLiveData. Other view models like MercusysDeviceDetailViewModel and OfflineDetectionViewModel are being moved to postValue in the same way, which supports that reading.

I'll rename the calls to subscribe and postValue and keep the callback structure and the TRUE/FALSE semantics as they are. I'll keep postValue rather than setValue because the callbacks may not run on the main thread. A test should check that success posts TRUE and an error posts FALSE.